Sorting of console entries still relies on the old derived sort keys and sequence counter, which no longer match how entries are identified. Entries should sort by name in mode 0 and by group otherwise, with ties broken by id in reverse order, so lists stay predictable.

Today ConsoleEntryComparator orders entries by sortKey when mode is 0 and by alternateSortKey otherwise. Ties fall back to compareReversed on sequence. The branches sit inside repeated !BuildFlags.flowFlag checks, whose purpose is unclear; I leave that structure as it is. The entry model probably now carries name, group and id directly, so the derived keys and the sequence counter are redundant or gone. I could keep the keys and fill them in from name and group, but that keeps two sources of truth that can drift. Comparing the real fields directly is simpler.

I need to check that name and group can never be null, because compareTo would throw. I also need to check that compareReversed accepts whatever type id has. Node comparison elsewhere needs a similar adjustment: if CacheNode.nodeType is now a primitive int, it has to go through Integer.compare. Tests should pin down name order in mode 0, group order in any other mode, and descending id order when the names or groups are equal.